Cloud messages reach the activity's onMessage only while an OnHmCloudMessageCallback is registered. Calling setOnHmCloudMessage(null), or never setting a callback, quietly stops the activity from seeing any message. The activity should receive every message whether or not a callback is registered.

In the proxy's onMessage override, the reflective onMessage.invoke(Launcher.activity, msg) sits inside the same `if (callback != null)` block as callback.onHmCloudMessage(msg.payload). With no callback registered, both are skipped. The javadoc on setOnHmCloudMessage even documents that null turns off relaying to the activity as well. The activity's own handling shouldn't depend on whether some caller happens to want the payload. I'll keep the null check around the callback call only and move the reflective invoke, with its IllegalAccessException and InvocationTargetException handling, out of the block so it always runs. I'll keep that handling as it is rather than restructure. Both comments, the inline one and the javadoc on setOnHmCloudMessage, need updating to say that null disables only the callback.

One edge case is Launcher.activity being null when a message arrives. That was already possible before this change, but now it can happen without a callback too, so it's probably worth a look. Tests should pin down two cases. With a null callback, the activity's onMessage is still invoked once per message. With a callback set, the callback gets msg.payload and the activity gets msg, each exactly once.